Every factory method in Cipher casts the result of OIDManager.getOIDManager().getMapping(algID.getOID(), "cipher") to Class, even though the lookup already yields a Class. AlgorithmIdentifier casts seq.elementAt(1) the same way. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with lookup behaviour left exactly as it is.

In each Cipher method I look up the implementing class by OID and the "cipher" category, then check it for null before going on. Every call site wraps the lookup in an explicit (Class) cast. That probably dates from when getMapping returned Object. The cast is now redundant only because the return type already fits, so it adds nothing and produces redundant-cast warnings. AlgorithmIdentifier has the same pattern: an (ASN1Object) cast on seq.elementAt(1) when it reads the optional parameters. I'll confirm that getMapping and elementAt actually declare those return types before I drop the casts. If they didn't, removing a cast would break the build instead of silencing a warning.

I'm keeping the raw Class declaration and the null check as they are. Switching to generic Class<?> types would spread into the reflection code that follows, and that is a separate job. The change only removes casts, so runtime behaviour shouldn't move. The existing cipher construction tests should pass unchanged, including the unknown-OID case where c is null.